The home-screen adapter does not work against the current libraries. It imports ImageLoader2 from a package that does not match the project's Glide module, and it drives the top banner through single-letter methods (y, z, t, H, D) that are unclear and don't line up with the banner library's real API. The header should build again and behave as before, with images, style, autoplay and click handling all wired through readable, supported calls.

In IndexRvAdapter the header binding sets up bannerIndex with bannerLoader, the top ads from indexData, style 1, a start call, and a click listener taking the index i. The method names y, z, t, H and D say nothing about their purpose, and the ImageLoader2 import points at app.config.image. Across the project the adapters are moving to one generated Glide entry point in com.welsalio.eqibao.glidemodule. The Glide module is being annotated with glideName "ImageLoader2" so that the generated class gets that name, and the other adapters are being repointed to it at the same time. This file has to follow, or it stops compiling once the old class is gone.

For the banner, I map each call to its named counterpart in the same order: setImageLoader, setImages, setBannerStyle(1), start, setOnBannerListener. The arguments and the lambda body stay the same. I leave the call order alone, images before start, because the library probably relies on it. The IndexOutOfBoundsException risk for short lists that the comment describes is unaffected. A test should bind a header with top ads and check that the images load and that a click on index i opens the matching ad.